The habit drag-to-reorder test in HabitJobsTest repeats itself. The first drag, 晨跑 onto 读书, is written out with its own gesture code and its own assertion. Right after it comes a loop that performs exactly the same gesture for two more drags, 练琴 onto 晨跑 and 读书 onto 晨跑. The test should describe all three drags the same way, each with its expected order, so it is easier to read and extend. What it checks must not change.

Right now the test creates four habits and shows HabitListScreen. It then computes `from` and `to` from the centers of the 晨跑 and 读书 nodes. It presses down, waits 1_000 of event time, makes ten interpolated moves, lifts, settles, and asserts that the sort_order sequence is b, a, c, d. After that, a for loop over triples (drag text, drop text, expected order) repeats the same press-wait-move-lift gesture, this time through variables named `start` and `end`. The loop covers 练琴→晨跑, expecting b, d, a, c, and 读书→晨跑, expecting d, a, b, c. The two copies of the gesture can drift apart if someone changes one and not the other.

My plan is to put the first drag into the triple list as its first entry, with 晨跑 as the drag, 读书 as the drop, and b, a, c, d as the expected order. The loop body uses the multi-line gesture under the `from`/`to` names, so there is a single way of performing a drag. I'm keeping the table-driven loop instead of pulling out a helper function. The triples already act as a readable table, and a helper would add a name the test doesn't need. I'll also update the comment so it lists all three steps: beside, above, then below.

The order of the drags matters, because each one starts from the state the previous drag left behind. The first entry therefore has to stay first, and its expected order must match the old assertion exactly. Node positions are fetched inside the loop on every pass, so they reflect the current layout after each settle. That part is essential.